Blood-pressure sync sends the wrong identity to the server and stores dates in the wrong form. The "memberId" sent with the Sync call should be the account's member id, not its user id, so the server matches the right account. Dates in the records it returns should be stored as date-time text, as the other sync tasks store them.

BpSyncTask builds the Sync request with clientKey from getSessionId() and memberId from config.getUserId(). It then walks the returned records and converts record_date, created_date and updated_date with DateUtil.parseDate before adding each record to the shared rankList2. The sibling tasks (FullSyncTask, BpResyncTask, FamilyFetchTask) are moving to config.getMemberId(), and FullSyncTask and BpResyncTask also to DateUtil.toDateTimeText. This task has to match them, so every sync path sends the same identifier and writes dates in one stored form. I am not changing the other behaviour of this task. Records still go into the existing rankList2, so saveAll also gets whatever that list already held.

One thing needs a look. FamilyFetchTask wraps getMemberId() in String.valueOf when it fills a Map<String,String>, so getMemberId probably returns a number. Here params is a raw HashMap, so a plain put compiles. I still need to check that WebServiceCaller serialises a non-String value correctly. A test should check two things: that the Sync request carries the member id under "memberId", and that a returned record_date ends up stored in the date-time text format.